The presenters take their lifecycle-binding argument as an opaque type called `b_2` from the `d.t.a` package, so nobody can tell what it is. They should use the real RxLifecycle type, so the code is readable, type-checks against the library and is easier to maintain.

MessagePresenterImpl stores a `b_2` provider, accepts one in its constructor, and passes it to `new MsgRepository(provider)`. Nothing in the name says what the object is. Judging by how it flows into repositories, it is the lifecycle binding that ties requests to the screen's lifecycle. I am switching the field and the constructor parameter to `com.trello.rxlifecycle3.LifecycleTransformer`. I am keeping the raw, non-generic form, so this is a straight type substitution and none of the presenter logic changes.

The same swap has to happen in every presenter that takes this argument: Profile, Meet, Occupation, Question, Chat, Location, LikeList, RegSave, User and Stub. The repositories they construct, such as MsgRepository, UserRepository, ResourceSource and IMRepository, probably need their constructors updated too, and so do the callers that build the presenters. All of that still needs checking. While I am in QuestionPresenterImpl, its callback call changes from `setLoadingDialog` to `setDialog`. The real test is a full compile, plus checking that requests are still cancelled when the lifecycle ends.